When the home page layout request fails, the error path only works if the callback is one particular class with an unclear, compiler-style name tied to HomeFragment. Any home-layout request callback should get the failure message, and the spinner should still be hidden afterward.

In ScreenActionFunction, branch 2 takes the Throwable's localizedMessage. It casts `first` to `HomeFragment$getHomeHttpRequest$1`, calls onFailure with that message, and then calls hideProgress on `second` as a HomeView. The cast ties this shared dispatcher to one concrete callback whose name is hard to read and easy to break. If anything else passes a callback here, the cast fails. HomePresenter.getHomePageLayout and HomePageLayoutCallback both take a HomeHttpRequestCallback, so I cast to that interface here too. I would not cast to HomeFragment itself, because that would pull the fragment into the dispatcher. The onFailure parameter is `String?`, which matches a null localizedMessage.

I'll keep the existing order, with the failure reported before the progress is hidden. I still need to check that whatever builds this action passes an object that implements HomeHttpRequestCallback. A test should fire branch 2 with a plain test double for the interface. It should check that onFailure gets the throwable's localized message, including null, and that hideProgress is called after it.